The HTTP callback type for single-result requests is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Readers cannot tell which callback to pick for a new request. Give it a descriptive name, used consistently by every caller, with no change in behaviour.

This dialog builds a LogisticsForOrderServer for an orderNo and passes an anonymous ResultCallback2<List<Logistics>>. Its onSuccess hides layout_loading. The callback base in http.base has the opaque name ResultCallback2, which hints at a second version rather than at its role. I plan to rename it to SimpleResultCallback, since it carries a single typed result. I prefer a plain rename over adding a new type beside the old one, because keeping both names would leave the ambiguity in place.

The rename only works if every reference moves together. That means the server constructors such as AssembleDetailServer, and probably the JsonRequestHandler constructor it passes the callback to, which still needs a look. It also means the overriding loadLogistics signatures in SelectLogisticsDialog and SelectLogisticsDebarDialog, which must stay matched so the override still holds. Then come the activities, the other dialogs and HttpRequestHandlerTest. Here it is just the import and the anonymous class. The existing test using OrderLogServer should keep passing once its callback type is renamed, which shows the behaviour is the same.